Several methods in HashMixer13 end by storing the final expression in a one-off local (named `mix` or `out`) and then returning that local on the next line. This adds noise and does nothing. The method tails should return the computed expression directly, with results left exactly as they are, so the file reads cleanly and matches the style used in the other mixer classes.

Three methods in HashMixer13 end the same way. After their loops, they compute a final int into a local that is used nowhere else, then return it. One is `w ^ Integer.rotateLeft(z, 25) ^ y`. Another is the rotate-by-9 expression involving `highestOneBit(x)`, `seed` and `value`. The third is `Integer.rotateLeft(z, 13) - y ^ x`. Each local is written once and read once, so it carries no meaning. HashMixer16 and ScrambleCodec have the same pattern and are being tidied the same way, so it makes sense to fold the expression into the return here as well.

The one real risk is changing evaluation. The expressions mix `-`, `+` and `^` without brackets. In Java, additive operators bind tighter than `^`, so I must move each expression verbatim and add no parentheses. Moving it from an initializer into a return statement keeps the int type, so no casts come into play. A test should pin a few fixed inputs, including seeds of 0 and negative values, and check that each of the three methods returns the same values it did before.